On a phone, a step with substeps has no status control of its own in the list. You can only mark its substeps. When all of them are done, or some are marked "not affected", the parent step should count as done in three places: its row icon, its own status in the core, and the phase's progress percentage. The behaviour needs checking as a user triggers it through the screens, not only in the core. Separately, each label under the five bottom tabs must show its whole text within a fifth of a phone's width.

The current test for this case never touches the UI. It sets every other step of phase 0 to completed directly on the core objects, sets the substeps to started or not affected, and checks that progress is below 100. It then completes the first substep and expects 100. That shows only that the core's progress calculation can treat the parent as done. It says nothing about what happens when a user sets the substeps in the phone list. In that path, the parent's own status, its row icon and the percent shown on the phase row probably do not follow along. The parent's own status is never offered on the phone, so nothing else would ever set it.

I will drive the test through the screens instead. It opens phase 0 and takes the parent from row 0 of the adapter. For each substep it taps into the parent, taps the substep, picks a status with setStatus and goes back. The order is started, completed, not affected, and then a final pass sets the first substep to completed. After each pass I rebuild row 0 and check the icon. It must stay next_rot while a substep is only started, and become ready only once every substep is completed or not affected. This pins two edge cases: a started substep keeps the parent open, and "not affected" counts as done. The buttons table has three entries, so this assumes the parent has at most three substeps; it probably has exactly three.

At the end the parent's status in the core must be StepWorkStatusCompleted. After going back, the phase row must read "25%", because this is the only finished step of the phase's four. I no longer complete the other steps. A partial percentage is a sharper check than 100: it shows the parent counts as exactly one step. The production side will probably need to derive and store the parent's status whenever a substep changes. It should do this in the core rather than only in the view, so the progress calculation and the stored status agree.

In the tab test I also assert that each label's measured text width is smaller than the label's width minus its total left and right padding. That shows the whole word fits its fifth of a phone's screen. Any label that currently overflows will need shorter text or a smaller size.